The audio playlist screen no longer matches the download cache or the support library it is built against. Its calls to the cache service, the cache entry type, the playlist manager and the dialog and menu helpers use names those classes do not offer, and some of those names are unclear. The cache service is also never bound, so cached files, download status and resume positions are never picked up. Autoplay on opening the screen only starts while the player is preparing, not when it is idle. The screen should build, bind the cache, and autoplay from a stopped player.

Today the screen binds only the audio service in onStart. The cache connection's onServiceConnected handler exists and sets cacheBound, but nothing ever binds AudioCacheService, so audioCacheService stays null. Every "if (audioCacheService != null)" branch falls back or does nothing, and isCachedFile always returns false. When the handler does run, it calls setIndexFile and setCacheFile. The rest of the screen uses a cache vocabulary the service does not have: getCacheItem, setKeep, setState, setPriority, getFilePath, downloadAndPlay, cancel, CacheItem.CacheState, and the fields retained and file. The cache entry type actually has a Status enum, a downloaded flag, fileName, and progress, the resume position in milliseconds. So setPriority(url, 0) on a rewind is really meant to reset progress to zero.

I'll bind the cache service right after the audio service bind in onStart, using cacheConnection. In onStop I'll unbind it behind the cacheBound guard and clear the flag, mirroring how serviceBound is handled. In the connected handler I'll call useCache for the shared audio_cache.dat and mergeCache for this screen's own file. Then I'll start a background sync task with a reference to the activity, so the saved cache state is reconciled once the service is available instead of only on later refreshes. That task holds the activity, so I still need to check that it behaves sensibly if it finishes after onStop.

The reconciliation logic keeps its shape and only takes the real names. It checks the downloaded flag in place of retained and fileName in place of file. It calls setDownloaded(url, false/true) in place of setKeep, and setStatus with CacheItem.Status values. QUEUED items download only when auto download is on and the item is downloadable and not live. PLAYING or STREAMING marks on anything but the item the service is playing from this list become STOPPED. The download path calls download(url, false, true, pendingIntent), cancel becomes cancelDownload, and getFilePath becomes getPath. The playlist manager prefix extra is read through getActionPrefix.

Autoplay currently fires when audioService.isPreparing() or when it is paused on another list. That is backwards: a preparing player is already busy, and an idle one never starts. I'll test isStopped() instead and keep the grouping isStopped() || (isPaused() && !samePlaylist), updating the comment to match. The track-info and permission dialogs are built through calls with unclear single-letter names. I'll write them with AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, so it is clear what each call does. The refresh indicator uses MenuItemCompat.setActionView with a ProgressBar to start, and null to stop.

The track-info lookup callbacks live in their own classes under the names TrackCallbackA, TrackInfoHandlerA, TrackInfoUpdaterA and TrackInfoErrorA. They need to reach into the activity. So showTrackInfo becomes package-private, and I'll add small package-private helpers that clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. A recreated screen then neither cancels a finished lookup nor repeats it. The callback classes themselves need a look to confirm they call exactly these.

A test should check several things. Start and stop should bind and unbind the cache service exactly once each, and stopping without a bind must not unbind. A stopped player should autoplay the requested track, and a player paused on the same list should not. The sync should clear the downloaded flag when the file is missing and turn stray PLAYING marks into STOPPED. Rewinding should reset the stored progress to 0.